On the password-reset screen, the SMS verification check misbehaves. Before any code is sent, input is compared against a fixed placeholder instead of being refused. A code sent to one number is still accepted after the phone field is changed to another. A malformed gateway reply can also crash the screen. A code should count only once it is sent, and only for the number it went to.

Today `ncode` in FindPwdActivity starts as a hard-coded `Int` placeholder. The submit handler compares `ncode.toString()` with the typed code and never checks which phone the code went to. `sendMsg` overwrites `ncode` with a four-digit `SecureRandom` value, but nothing records the number it was sent to. I will make `ncode` a nullable `Int` starting at null, so that no input can match before a send. I will also keep the phone next to it in `codePhone`, set in `sendMsg`. The check then fails unless `ncode?.toString()` equals the input and `phone` equals `codePhone`. I prefer this to picking a different sentinel number, because null cannot collide with anything the user types. A fresh send also naturally replaces both values.

In `onSuccess`, `split(",").get(1)` throws if the body has no comma. `getOrNull(1)` lets such a reply fall through the `when` instead of crashing. The same two fixes need to go into the other SMS screens: login, registration, account password and payment password. A test should check three things: a submit before any send is rejected, a correct code with an edited phone number is rejected, and a gateway body without a comma does not crash.